The customer-service chat has four problems. Tapping a voice message from the service freezes the screen until the whole recording has downloaded. A voice message that has played to its end should play again, with its animation, when tapped. A very quick tap on the hold-to-talk button should only say the message is too short; it must not leave the microphone recording in the background. And a user who refused the microphone once, without choosing "don't ask again", is never asked again, so voice messages stay unusable. All four should be fixed and covered by tests.

Today the voice players load a message with a synchronous prepare() followed by start(). For a voice message whose source is a network URL, that call holds the main thread until the data has arrived, so the tap on the bubble does not return and the chat is frozen. The shared player classes, including RecordNormalVoiceUtils and RecordSlowVoiceUtils, need to switch to prepareAsync() with an OnPreparedListener that starts playback. That also means pause() and restore() must work while a voice is still loading. A nullable flag, set while loading and cleared on onPrepared and closeVoice(), can record whether playback should begin once the source is ready. closeVoice() must clear that flag so a voice that was closed cannot start later.

The microphone prompt is handled by PermissionsChecker. When the permission is missing and shouldShowRequestPermissionRationale is true, meaning the user refused once, it calls permissionDenied() and never asks. I will make it always call requestPermissions. After "don't ask again" the system answers denied at once through onRequestPermissionsResult, so the denied path still runs without any extra branch here. This is simpler than adding a separate rationale dialog.

The quick-tap problem is probably in the press-to-talk path. Recording appears to start asynchronously, since RecordVoiceUtils keeps an mStartRecordDisposable, so an ACTION_UP that arrives before the recorder has begun can leave a MediaRecorder running after the "too short" toast. I still need to check exactly how that path behaves in RecordVoiceUtils and the activity before I change it. The fix has to cancel or stop a recording that starts after the release. Replay after a voice ends also needs checking under the new async flow: a tap on a finished voice must create a new player, start it, and restart the gif animation.

For the tests in CustomerServiceTest, I will give openChat a mic parameter so one test can open the chat without granting RECORD_AUDIO. A helper will put an mp3 message from the service into the chat history. It registers ShadowMediaPlayer MediaInfo with a chosen load delay and collects every created player through the create listener. The loading test gives the voice 800 ms to load. It checks that performClick returns in less than that, then that the last player reaches STARTED after idling. The replay test uses a zero-length load, lets the 2000 ms voice finish, checks that it is no longer really playing, taps again, and asserts STARTED and a running GifDrawable.

For the microphone I will write a small ShadowMediaRecorder subclass, applied through @Config, that tracks every recorder. The microphone counts as held if any recorder is in STATE_RECORDING. The test first does one normal press and release to prove the shadow sees recording. It then waits past the button's 500 ms lock and sends DOWN and UP back to back. It expects the too-short toast and a free microphone, with a short real sleep plus idling so any background start has had its chance to happen.

The permission test sets shouldShowRequestPermissionRationale to true on the package manager shadow and opens the chat without the grant. It then asserts that the last requested permission on the activity is exactly RECORD_AUDIO. Together these tests pin down non-blocking loading, replay, microphone release and re-asking.